The suggestion box screen calls the router through single-letter names (a.a().a(this), a("searchType", …), j()) whose meaning is unclear and that probably do not match the router library's public API, so the screen is hard to read and may not build. Injection, the title override and tab-aware search navigation should keep working through the library's documented calls.

Today initView calls a.a().a(this) to fill the @Autowired title before the emptiness check. The title bar's right action calls a.a().a("/party/SuggestionBoxSearch"), passes "searchType" as 2 when viewPager is on item 0 and 3 otherwise, then calls j(). Each of these maps to a documented router call. I switch the import to com.alibaba.android.arouter.launcher.ARouter and use getInstance().inject(this), build(path), withInt and navigation(). The single-letter forms hide which overload runs. Naming the typed setter withInt makes the extra's type explicit, and the search screen probably reads it as an int.

The inject call must stay ahead of the TextUtils.isEmpty(title) check. The comment there says so, and a null or empty title should still leave the layout's title alone. The tab mapping stays exactly 2 and 3. Other screens use the same pattern and need the same change, with withString, withInt or withParcelableArrayList picked to match each value's type. A test should open the screen with and without a title extra. It should then tap the right action on each tab and check that the search route gets searchType 2 or 3.